Several settings changed on the settings screen have no effect on the detectors. List and text-field settings are saved as strings, but the code reads them as numbers. A few keys the code reads are also not the keys the screen writes. The snore-stop detectors read the snore-detection pattern count and phase duration, the dynamic threshold uses a key no screen writes, and the storage path lookup uses another unused key. Users who adjust these values silently get defaults. Every setting the code reads should come from the key the screen writes, parsed to the type the code expects, with a known default.

Today `Application.onCreate` calls `PreferenceStore.getInstance().loadFromPreferences(this)` right before the tracker setup reads from the store. The readers then call `getInt`, `getLong`, `getDouble` or `getString` with a key and an inline default. The store probably has no idea what type each key was written as. The preference widgets store lists and text fields as String and switches as Boolean. A value like "3" under `snoreDetectionPatternCount3` therefore likely fails to come back as a long, and the reader falls back to its default. The user's choice is lost without any error.

On top of the type problem, some keys are simply wrong. `SnoreStopDetector` and `DebouncedSnoreStopDetector` read `snoreDetectionPatternCount3` and `minSnorePhaseDuration`, but they should read their own `snoreStopPatternCount1` and `snoreStopMinTime`. `SnoreDetector` and `SnoreRhythmDetector` read `snoreDetectionMinDynamic1` instead of `noiseDetectionMaxDynamic`. The preferences activity reads `storageLocationDir` instead of `storagePath`. I am fixing those call sites alongside this work. Two other classes still import the old `de.pelnevan.syvaro.preferences.PreferenceStore` and have to move to `app.prefs.PreferenceStore`.

For the type mismatch I want one place that declares, for each key, the type the code reads, the type its widget stores, and the default. `loadFromPreferences` can then convert once at load time instead of every getter guessing. I considered changing each reader to parse strings itself. That scatters the same conversion across dozens of sites and leaves `put` unable to write back in the widget's format. A single table registered in `Application` before `loadFromPreferences` keeps the list auditable next to the startup code. The ordering matters because loading depends on the registrations, so `registerPreferences()` has to run first. Each row becomes a `PreferenceEntry` passed to `PreferenceStore.register`.

There are edge cases. `_delayStartRecording` is the one numeric key stored as a Long rather than a String, so its stored type must be declared as Long. Defaults in the table should match the inline defaults readers already pass, such as 2L and 60000L for the snore-stop pattern count and minimum time, 5.0 for the dynamic threshold, and 1 for `storageLocationType`. The `autostopDurationNew` default is 540 minutes expressed in milliseconds. The inline defaults in each reader remain, so keys left out of the table probably still fall back to them. I should still check that every key the code reads ends up registered.

Tests should pin down the round trip from the screen's format to the detector. One test writes "3" and "120000" as strings for the snore-detection pattern keys, loads, and checks that `SnoreEventWindow` evaluates using those values rather than the defaults. Another test checks that `put` writes `_delayStartRecording` as a long and `calibrationValue` as the string "1.5". A fresh load should then read "1.5" back as the double 1.5.